Watching a single video produces several rows for it in the watch history, because its position is saved again and again while it plays. Each video should appear once, at the position it was last saved at. The history page also has no way to clear the history, and a clear should last after the page is opened again.

In `HistoryRepository.saveHistory`, the code first queries `DbHistory` by `VIDEO_ID` in the background. It inserts a new row only when nothing comes back, and otherwise updates `mutableList[0]`. The look-up and the write are separate asynchronous steps. When the player saves again before the first look-up has finished, both calls see no row, and both insert.

I do not want a query-then-insert retry or a unique constraint. Instead I keep, per video id, the newest pending entry. A save that finds an entry already pending only replaces it and returns. The in-flight call then writes whatever is newest, using `saving.remove(videoId)`, on the insert path, the trim-then-insert path and the update path. On a query error the entry has to be dropped, or later saves for that video would be swallowed. The map is only touched on the main thread. It is kept per app context, as the database is, in a `WeakHashMap`, because each test app gets its own database.

The history page needs a clear control that calls `clearHistory`, empties the adapter and shows the empty view. I still need to check that the layout has `historyClear` with the text 清空 and an empty view reading 还没有看过视频. The first test should save positions 0, 4000 and 9000 back to back, wait until `getLastPosition` returns 9000, then check that the title appears exactly once. The second test should clear the history and reopen the page, so that it checks the database and not only the adapter.